The comments on the eKYC result listener name methods that the code no longer calls: the class note says failures call showFailure, and the loop note says each result calls openUrl. Anyone reading the listener gets sent looking for names that aren't there. The comments should match the real calls.

The listener's class comment says that a plain "failure" body, a result with no reference number, or an unreadable body calls showFailure. Inside the response handler, the note above the loop over the "results" array says each element calls openUrl once. Both names look stale. The process class probably exposes these actions as showServerDownDialog and loadWebPage now. The sibling e-sign callbacks already call loadWebPage on each result, and their note needs the same correction. I still need to confirm against the real calls in this listener before I edit the wording.

This is a comment-only fix. I am not renaming any methods to match the comments, because the comments are what is out of date, and renaming would spread into every caller. The rest of each sentence still holds as written: the fields are overwritten, the last element's values remain, and errors are ignored. So I only swap the method names. The same kind of drift shows up elsewhere, for example in the PAN form click listener's genderInput note and a stale layout note in QrScan, so those get tidied too. Behaviour does not change, so no test is needed.